When an item's text is too long and extra entries are summarised with a " (+N)" suffix, the list shows wrong text. Characters from the next wrapped line appear where the suffix should be, and the count is usually missing. The row should show the first fitted line followed by the suffix.

Right now, in the overflow branch, I copy the whole of itemText into the StringBuffer and add moreString at the end. I then call drawText starting at renderer.wordBuffer[0] and ending at renderer.yBuffer[0] + moreString.length. That end index counts into the original text, not the suffix. So unless the first line is also the end of the text, the extra range picks up the next characters of the following line, and the " (+N)" at the far end is never reached. The existing comment says the suffix is drawn after the first line, but the index math doesn't do that.

I'll build the buffer from the first fitted line only, wordBuffer[0] through yBuffer[0] inclusive. That matches how the else branch passes yBuffer[0] as the end, so the end index is probably inclusive. Then I append moreString and draw the new array whole, from 0 to itemText.length - 1. I'll correct the comment. A test should check that a long item with hidden entries renders exactly its first wrapped line followed by " (+N)". It should also cover a text that starts with leading characters before wordBuffer[0], and a single-line text.